Several screens bind their view model to layouts with a hard-coded data-binding variable ID of 6. That number silently breaks whenever the generated binding IDs shift as layout variables are added or renamed. Binding should use the named `viewModel` variable, so it stays correct as layouts evolve.

Right now ForumTabFragment's createBindingConfig passes the literal 6 to addBindingParam. The list view models do the same in every itemBinding.set and ItemBinding.of call: the forum list, the activity list, the topic detail and publish-topic screens. Comments next to some of these calls even say that 6 is the binding variable id. The data-binding compiler assigns those integers in BR, probably ordered by variable name across the module. Adding any new layout variable can renumber them, and the code would then bind the view model to the wrong variable or to nothing, with no compile error.

The fix is to reference BR.viewModel from the app's package and import com.welvalin.app.BR wherever the literal appears. Once the constant names itself, the explanatory "6 is…" comments can go. The layouts these calls point at probably all declare their variable as viewModel, and I should check that before relying on the name. In ForumTabFragment, viewMoudle may still be null when the config is built, and changing the ID does not alter that. A useful test inflates each item layout and asserts that the viewModel variable receives the item.